The ResultContract interface's method names do not match what they return. getScore returns a Topic, getQuestionCount returns the test mode, and finishQuiz actually loads the questions. This misleads every screen that reads the quiz data. Rename them so each name says what it returns or does, and fix the interface description to match.

Today ResultContract describes itself as a result-screen source that ends the quiz. ExamPresenter implements it, and BibleQuizActivity and QuizActivity call finishQuiz() first and then read the getters. But finishQuiz() loads or builds the question list. getAnswers returns the questions, getQuestion returns the statistics Result, getCorrectCount returns the section, getQuestionCount returns testMode, getBadge returns the chapter and getFeedback returns the map card taken from the intent. I name each method after the field it really exposes: getQuestions, getStatistics, getSection, getTestMode, getChapter, getMapCard, getTopic, getTest, getRealExam, getSession. finishQuiz becomes loadQuiz. getTitle stays as it is.

This is a rename only, and behaviour does not change. getSection still returns null when section is null, and getMapCard still reads the intent on every call. The ExamPresenter overrides need the same renames, along with both activities, the loadGameData comment, the QuizActivity comment and ExamPresenterTest. Any other implementers or callers probably need a check too. The existing test should keep passing under the new names: the same title, the same first question text and the same session total.